The IBM Connections share handler has drifted from the other document sources. It decides three things its own way: whether a connected user is really signed in, which empty-folder message to show, and which source menu a folder gets. Connections docs should behave like the rest of the docs store on these three points, so that restriction settings and sign-in state produce the same menus and prompts everywhere. The non-folder menu and the not-connected result of 3 stay as they are.

Today, once the SDK reports STATE_CONNECTED, the handler asks RemoteClientFactory.isConnectedFor whether the MEG_IBM_CONNECTIONS session is usable. The message lookup for anything other than an unencrypted ROOT_SITE matching rootId goes through getFolderActionMessage. The folder menu is picked with PermissionBits.canRead and canWrite on the permissions value cast to long. Other sources, such as ConnectionsDocsSource, are moving this same folder-menu decision onto DocRestrictionHelper, using isRestrictUpload and isRestrictCreateEmptyFile. If this handler keeps its own logic, the same mask could give a different menu depending on which class handles the item. So I'll use the same helper and keep the nested if/else exactly as the sibling class has it, rather than inventing a different mapping. The connection check becomes the negation of ConnectionFactory5.isAuthRequired, and the message comes from getEmptyMessageResId. Both are probably the shared lookups used by the other sources, and I still need to confirm their signatures. The file needs an import for DocRestrictionHelper.

Edge cases stay as they are. The message branch still calls id.equals, so id must not be null. Non-folders still always get docs_readable_source_menu, and a connected user who needs auth still gets 3. Tests should pin down the menu id for each combination of the two restriction checks on a folder, the non-folder case, the return of 3 when auth is required while connected, and which message a root site gets compared with other items.